The test helper class Icons spells out fully qualified names inside its method signatures and bodies. Examples are java.util.function.BooleanSupplier, android.widget.ImageView, android.graphics.Bitmap, BitmapDrawable, java.io.File, FileOutputStream and IOException. This makes until, pictureColor and png hard to read, and it does not match the rest of the file, which imports its types. I want these helpers to use plain imported names, the way the neighbouring test classes are being tidied. Behaviour must not change. The helpers should wait, read the centre pixel, and write the 8×8 one-colour PNG exactly as they do now.

Right now three helpers in Icons use long qualified names. until takes a java.util.function.BooleanSupplier and polls it up to 100 times, with a 50 ms sleep and an idleFor(100) each round. pictureColor checks whether the ImageView's drawable is an android.graphics.drawable.BitmapDrawable, returns 0 if it is not, and otherwise returns the pixel at the bitmap's centre. png creates an 8×8 ARGB_8888 android.graphics.Bitmap, fills it with the colour, and compresses it as PNG at quality 100 into a java.io.FileOutputStream. The file already imports other Android types such as View and MotionEvent, so these inline names are simply inconsistent with it.

The fix is to add imports for Bitmap, BitmapDrawable, ImageView, File, FileOutputStream, IOException and BooleanSupplier. Then each qualified use becomes the short name. I'll keep Bitmap.Config.ARGB_8888 and Bitmap.CompressFormat.PNG as nested references through the Bitmap import rather than importing the nested classes. That keeps their origin obvious. I also need to check that nothing else in the file or its static imports already declares a File, Bitmap or ImageView that would clash. The existing imports look like androidx, Robolectric and java.time types, so a collision seems unlikely.

This is the same kind of cleanup going on in the sibling tests. AddBookmarkTest switches to importing androidx.appcompat.widget.SearchView instead of casting through its full name. TabPageTest drops unused imports and uses assertNull. I'm keeping this file to the same scope: imports and names only, with no change to any logic, bound or return value.

No new test is needed because the behaviour is identical. The existing tests that call Icons.until, Icons.pictureColor and Icons.png should compile and pass unchanged, and that is the check. The signatures stay the same to callers: until still throws InterruptedException and png still throws IOException and returns the File.